Several identifiers in the ATM finder code are misleading leftovers. The shared list adapter on the ATM list fragment is called `cm`, the parsed Places results array is called `mosques`, and other classes use names like `timings`, `address1`, `parent4` and `appCompatActivity` for things they are not. A reader can't tell what these hold. Rename them to match their contents, with no change in behaviour.

In the ATM list fragment, the static `ListAdapter` field `cm` is the adapter bound to the static `listView`. It is created over `MainActivity.atmList`, and `notifyDataSetChanged` is called on it when a page of results has been appended. The JSON loop in the same class reads the "results" array into a local called `mosques`. Neither name says what the object is. This is a pure rename, so I'll call the field `listAdapter` and the array `results`. Renaming the local is contained. The field is public and static, though, and `MainActivity` reaches it as `ATMListFragment.cm` to notify after its own load. That reference has to move with the field or the build breaks. I'll also search the project for any other use of `cm`.

In the same pass I'll tidy the matching names elsewhere. In `DetailsActivity`, the "photos" array becomes `photos`, and the geometry and location objects become `geometry` and `location`. `DetailsAdapter.getView` gets a plain `parent`, and `SplashScreen.isGpsEnabled` takes a `context`. Parsing order, the `get*` calls that can throw, and the accumulate-without-clearing behaviour all stay exactly as they are. There is no logic to test beyond a successful compile. A quick manual check should confirm the list still refreshes as pages load from both the fragment and `MainActivity`.